Callers of `UpdatableTrackNode.update` currently get the `TrackParams` as a plain lambda argument, so every update block has to spell out `it.` on each call. We want `update` to take the params as the block's receiver, so callers can write the calls directly and update blocks read cleanly.

Right now `update` takes a `(TrackParams) -> Unit` and keeps it in the private `updater` field, which has the same type. Probably the field is invoked later against `trackParams` to refresh the node. Changing both the parameter and the field to `TrackParams.() -> Unit` turns the params into the receiver. I'm changing both so the stored value keeps the same type as what comes in. At the call site, Kotlin lets a receiver function be invoked with the receiver passed as an ordinary argument, so wherever `updater` is run with `trackParams` should still compile. That call site still needs a look, though.

Callers are a different story. Existing lambdas that use `it` will no longer compile because there is no implicit parameter, so every `update { it.… }` call site in the project has to be rewritten to use receiver calls. The `PatchProxy.proxy` guard just passes `updater` through as an `Any` in the array, so its type change doesn't matter there. Java callers that pass a `Function1` still line up. A test should check that a block like `update { put(...) }` actually modifies `trackParams` and that `update` still returns the same node.